The node and form-control classes have collected a lot of one-line aliases. Examples are add/addChild/push for appendChild, getLayoutBox for getDisplayState, paintCursor for drawCursor, paintPrimary/paintSecondary/paintFrame for applyColor, and commitValue for setTextValue. There is also a leftover Style type sitting beside CssStyle. Readers cannot tell which name is the real one, and callers use them inconsistently. I want each operation to have one name across the view and element code, with callers such as WrappedTextView using that name directly and behaving the same as before.

WrappedTextView is a text-area view built on TextInput. It calls several names that are only forwarding wrappers. getLayoutBox returns getDisplayState. paintCursor calls drawCursor. TextArea.paintPrimary and paintSecondary both just call applyColor. Its getStyle still declares the old Style return type while the rest of the code works with CssStyle. The wrappers are going away in TextInput, Element and Node, so this file has to move to the underlying names or it will not compile.

For the direct wrappers the swap is mechanical, and behaviour cannot change because each wrapper only delegated. Both paint calls become applyColor, which sets the text colour and font. The second call was already a plain re-apply, so calling it again after drawing the cursor keeps the same effect. The sizing calls are different. computeWidth becomes getAvailableWidthFor, and getInnerHeight becomes getContentHeight. These are not wrappers I can see being deleted here. I am matching the naming used elsewhere, for example getAvailableWidth in TextInput and getContentHeight in ImageElement, so I still need to confirm that the target methods exist on the parent node and the owner and return the same quantity. Changing getStyle to return CssStyle fits with DefaultStyles.TEXT_AREA only if that constant is typed CssStyle, which needs a look.

The other option is to keep the aliases as deprecated forwards, but that would keep the two-names problem alive. A useful test is a text area with known cols/rows. It should check that contentWidth is capped by the parent's available width, that contentHeight equals font height times rows, and that the focused line still draws the cursor with the text colour restored afterwards.